In the agenda's month calendar, moving to the next or previous month can leave the wrong grid on screen, probably showing the old month while the header and the month listener report the new one. Each month change should bring in a grid filled with the month it announces.

When the month changes, CalendarView sets the in and out animations by direction, fills the grid from getNextView() via showMonth, then calls showNext(). The grid it fills has to be the one showNext() will bring in. getNextView() works out that grid its own way, while showNext() moves by the ViewAnimator's displayed index. If those two disagree, probably the visible grid gets refilled and then swapped out, and the stale grid comes in. So I take the incoming grid straight from that index: the child at 1 minus getDisplayedChild(). That relies on the switcher holding exactly two grids, which a ViewSwitcher allows at most. I also add a comment saying why, so nobody goes back to getNextView().

Direction only affects the animations, so going forward and going back should both work. A test should open the agenda's calendar and change month several times in both directions. After each change, the GridView that is now displayed should hold the month passed to OnMonthChanged. Shifting the stub event dates keeps that data current whenever the test runs.